The analytics event logger builds its parameter summary through a project-local collection helper that takes a cryptic trailing numeric argument. We want it to use the standard Kotlin joinToString directly, with every argument spelled out, so the local log line is unchanged and easier to read.

Right now logEvent builds paramsStr before the disabled check by calling CollectionHelpers.joinToString on params.entrySet(). It passes ", " as separator, null for prefix and postfix, an EntryFormatter(1) transform, and a trailing 30 whose meaning is unclear. It is probably a mask marking which arguments fall back to defaults. A reader cannot tell from the call whether there is a prefix, a postfix or a limit. I'll call CollectionsKt.joinToString with all seven arguments in order: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the same EntryFormatter(1). This needs an import of kotlin.collections.CollectionsKt.

With a limit of -1 nothing is ever cut, so "..." never appears. Empty strings stand for "no prefix or postfix", which is what the nulls meant there. A test should pin down the exact log text for a map with two entries, and confirm that a null or empty map still gives "(no params)". The same helper is used elsewhere, in the widget intent URI builder, AndroidUtils and Dispatch. Those callers need the same conversion, and getOrNull takes its arguments in the reverse order.